Searching notes by hashtag lists an audio or video note once for every tag it carries that matches the query, case-insensitively. For example, a note tagged "beach" and "Beach" shows up twice. Each matching note should appear in the results only once, so the list reflects the actual notes.

The search handler in main_note_view walks every note. For an AudioNote it loops over getHashtags(), and for a VideoNote over getTags(). It compares each tag to the query with toUpperCase on both sides and adds the note to temp on every match. The loop never stops after a hit, so a note whose tags differ only in case, or that repeats a tag, is added several times. The existing comment even says a note with the same tag twice is added twice. The fix is to stop scanning a note's tags once it has been added, so each note goes in at its first matching tag.

I could dedupe temp afterwards, but that costs a contains check or a set, and it might change the order. Breaking out of the inner loop keeps the stored order and is the smallest change. Tag matching stays whole-tag: "bea" must not match "beaches". I also need to update the comment.

A test should store an audio note tagged "beach" and "Beach" and a video note tagged "BEACH" and "beach". Searching "beach" should then list each of them exactly once, in stored order, alongside the text note that contains the word.